The shared chat helpers used by the messaging screens now expose a Kotlin-style API. Context helpers are called on the context itself, view flags are properties rather than getter and setter pairs, and the send call takes renamed named arguments. The one-to-one messaging activity still calls the old forms, so the build breaks. It needs to compile against the new API while behaving exactly as before: attachments are picked and size-checked, messages are sent with the same text, file and class file, and archive, removal and last-seen events are handled the same way.

The activity still uses the old calling style throughout. It clears the input bar with `setImageSelected(false)` and resolves picked URIs with `getFileFromUri(this, uri)`. It checks the attachment size through `AppUtils.areAttachmentsLargerThanLimit(this@MessagingActivity, documentList)`, calls `isNetworkAvailable()` and `isActive()` as functions, and reads `LocaleUtil.deviceDisplayLanguage` as a property. It passes `thisActivity =` to the adapter and sends with named arguments `fileBase64`, `fileUri`, `fileSize`, `classFile` and `documents`. The shared helpers have changed shape, so each of these call sites now points at something that no longer exists in that form.

Most fixes are mechanical. `isImageSelected`, `isNetworkAvailable` and `isActive` become property accesses. `getFileFromUri` and `areAttachmentsLargerThanLimit` become calls on the activity as receiver. The size check needs an import of the `AppUtils` extension because it is no longer reached through the object name. The locale lookup goes the other way and becomes `LocaleUtil.getDeviceDisplayLanguage()`. The adapter argument is renamed to `activityContext`. The other chat activities are being moved to the same forms, so I follow their pattern rather than adding local wrappers that keep the old shape alive in one file.

The send call needs care because named arguments fail quietly if I pair them up wrong. The mapping is `file` for the base64 string, `extension` for the extension, `localPath` for the input bar's URI, `size` for the size, `attachmentDocument` for `classFile`, and `documentList` for the picked documents. Every value stays the one read from the input bar or the activity today; only the labels change.

The attachment task is the least mechanical part. `addSelectedImageFileTask` took the input bar view and `documentList` explicitly. The new extension `addSelectedImageFile` takes the file path, the activity, `isImage`, the `4194304` limit, the local file and the URI. It probably reaches the input bar and the document list through its receiver, and I still need to confirm that it appends to this activity's `documentList`. The send path and the empty-list observer that clears `isImageSelected` both depend on that list. The activity also has its own member called `addSelectedImageFile`. Inside the coroutine I call it with an explicit `this@MessagingActivity` receiver and six positional arguments. Kotlin prefers a member over an extension whenever the member's signature fits, so I have to check that the member cannot accept that argument list. Otherwise the call recurses into itself instead of reaching the shared helper.

There is a related trap with `isActive`. Inside a `lifecycleScope.launch` block it would resolve to the coroutine's `isActive`, not the activity's. The three uses I am touching are in `onMessageEvent` handlers outside any coroutine, so they should resolve to the activity property. I still want to read that property's definition to be sure it means the same "screen is in front" check.

The build passing is the first gate. Beyond that, tests should cover several things. Picking a document or an image should add exactly one entry to `documentList` and mark the input bar as having an image. An oversized set of attachments should still hit the size-limit branch before sending. `sendMessage` should receive the same text, base64, extension, URI, size, class file and document list as before. Clearing the last attachment should reset `isImageSelected` to false. Pagination should still consult network availability before loading more. Translation should pass the device display language to the translate call.